When a book migration fails partway because the underlying data work throws, the repository's state flag stays set to true. The app then behaves as if a migration is still running. The flag should always return to false once the task ends, whether it succeeds or fails.

At present, BookMigrationTask sets repository.state to true by casting it to a MutableStateFlow and calling update. It then calls UiUtils.runWithMinimumDelay with 1_000L and a DataTask built from the repository and uids, and only after that sets the flag back to false. An existing comment already notes the flaw: if the DataTask throws, the reset never runs and the flag is left stuck at true. Anything that watches that state probably keeps showing a busy or migrating condition.

The direct fix is to wrap the runWithMinimumDelay call in try and move the reset into finally. The exception still reaches callers, so errors are not hidden, and the flag is cleared on both success and failure. I prefer this to catching the exception, which would change error behaviour. Cancellation should also pass through finally, since it is thrown as an exception. A test should make the DataTask throw and check that the state is false afterwards and that the exception still propagates.